Several views and adapters across the app (the parent center tag adapter and tab view, the clear-icon edit texts, the course list, the settings network row, the recommend layouts) still convert dp to px through a second density helper, DensityUtils2, instead of the shared DensityUtils. The aim is for all of them to use the one common helper, so density conversion sits in one place. Spacing and padding must look exactly as they do today.

In ParentCenterThemeTagAdapter, each tag view gets 8dp right and top margins from DensityUtils2.dp2px. The tag whose text equals ALL_THEMES_LABEL hides its icon and takes 7dp left padding from the same helper. No logic needs to change here; only the helper does. The same swap is needed in every file that imports ui.DensityUtils2. Some callers use dp2px, others dip2px or dpToPx, with int or float arguments. So DensityUtils must offer all three names with matching signatures, or those callers will not compile. I still need to confirm that against the class. I will not add a local conversion in each file, because that would only scatter the logic again. Keeping DensityUtils2 as a thin wrapper would leave the duplicate alive, so each import and call site gets repointed directly.

The risk is behavioral. If DensityUtils rounds differently from DensityUtils2, for example truncating rather than rounding to nearest, or handling 0 differently, the pixel values can drift by one on some densities. The 0dp outRect.right in RecommendTeacherLayoutView and PADDING of 0 in the edit texts should still give 0. A useful test checks that, on a few display densities, values like 7, 8, 12 and 16 dp convert to the same px as before. Once no caller is left, DensityUtils2 can probably be removed, after a search of the project.